LauncherActivity still points at helpers that have moved or been renamed elsewhere in the app: the app utilities, the toast helper, the JSON helper, the UI-task helper, and the repair API's visitor-village lookup. Its old references no longer match what the rest of the codebase uses, so the screen will not build alongside the neighbouring classes. LauncherActivity should use the current locations and names, the same ones the other callers already use. The deep-link handling, phone-list parsing and device-found flow must behave exactly as they do now.

LauncherActivity imports AppUtils and ToastUtil from core.lib packages, parses the phone list through JsonHelper.getDefault(), runs the Bluetooth device lookup through new EventBus().executeUITask, and for "/invite_visitor" and "/visitor_invite" calls getRepairApi().getVisitorVillageIds(""). Neighbouring classes have moved on. AdManager and HomeFeedManager now use GsonHolder from com.dorsario.lock.library.util, and AdManager takes AppUtils from app.shared.base.util. HomeFeedManager uses SubscribeHelper in place of com.dorsario.component.bean.EventBus. KeyManageFragment calls getRepairApi().getVillageIds("") and takes ToastUtil from app.common.ui.toast. This class has to line up with the same names, or it stops compiling against them.

The fix is a rename of references with no change in logic. GsonHolder.getDefault().fromJson(tel, new PhoneBeanListType().getType()) keeps the same call shape as before, and the null check that falls back to an empty ArrayList stays. SubscribeHelper().executeUITask keeps the task, success and error arguments. The success callback still starts KeyDeviceFoundFragment, and the error callback still prints the stack trace. For the visitor flow I use getVillageIds(""), because KeyManageFragment already uses that endpoint name on the repair API. I leave the handling of inviteVisitorFlag inside the callback alone.

Other places suggest different paths for some of these helpers. One sibling imports app.event.EventBus, which is a separate event bus with getDefault().post. That is the wrong replacement for the instance-based executeUITask helper here, so I use the component-bean SubscribeHelper that HomeFeedManager uses. Some imports in this file stay as they are: RequestHost, RxFactory, MessageHelper, UriChecks and VillageManager. I still need to check that each of them still resolves.

One risk is that GsonHolder.getDefault() is not configured exactly like JsonHelper.getDefault(), for example with different type adapters or null handling. That would change how tel is parsed. I also need to confirm that getVillageIds returns the same list type, since the callback uses it as villageIds. A test should check three things. First, a JSON tel string turns into the expected phone bean list, and a null result still becomes an empty list. Second, the "/visitor_invite" route still calls the village-id endpoint and follows the inviteVisitorFlag branch. Third, the "key_device" style lookup still opens KeyDeviceFoundFragment with the paired flag set from LockDatabase.findByMac.